The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. `ActivityPointSaveBinding`'s required-view lookups are affected, and so are the id maps in several other binding classes. Every binding should resolve its view ids through the standard resource id class. Each view lookup should keep working exactly as it does now: the same views, in the same order, with the same handling of missing views. The project needs this in order to build.

In `ActivityPointSaveBinding`, the bind routine sits inside a labelled `missingId` block. Before each lookup it assigns `id` from a `R.ViewIds` field, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so `id` names the child that could not be found. The views are barAntennaHeight, barAntennaType, barCode, barNote, barPointName, btnImageMark, btnRestAngle, btnSure, btnVideoMark, listViewInfo and titleBar. The problem is only the container name. Android generates view ids under the nested `id` class of `R`, and `R.ViewIds` is probably not something the build produces. Every one of these references is unresolved.

The fix is to reference `R.id.<name>` everywhere and leave the control flow alone. I am not adding an alias class or a wrapper to keep `R.ViewIds` alive. That would be a hand-maintained copy of generated ids that can drift out of sync, and the rest of the Android toolchain expects `R.id`. The field names stay the same, so the same ids are looked up. The null checks, the break-on-missing behaviour and the lookup order all stay as they are, which means any error that reports the missing id still names the right view.

The same rename applies in `ActivityCollectBinding` and `LyCodeEditBinding`. In `LyCodeEditBinding`, bottomLinearlayout and btnSure are optional and are not null-checked. In `ColorBarSettingBinding` and `TextSizeSettingBinding`, the `SparseIntArray` maps from ids to binding slots need the same change, with their slot numbers kept unchanged. Other files change too, so I still need to search the whole project for any remaining `R.ViewIds` reference. The main test is that the project compiles. Beyond that, a test should inflate each layout and confirm that every binding populates its fields. A test that removes one required child should confirm that the reported missing id is that child's `R.id` value.